The About screen no longer builds against the reworked dictionary and sound classes. It still asks the sound base for its decoder and the dictionary for a second file version. It should show the sound base's dictionary info and the full voice version again, as before.

The About screen reads the secondary dictionary info through dictionary.sound.getDecoder(), but only when sound is present and available. It then prints R.string.full_voice_version from dictionary.getFileVersion2() when that value is not null. The sound base now exposes its opened base as getCore(), which Bundle already uses. The service handler now fills dictionaryInfo.version from getFileVersion(). So this screen is the one caller still on the old names, and it needs to switch to getCore() and getFileVersion(). I keep the null and isAvailable() guards and the null check on the version exactly as they are.

I am not adding an adapter or a fallback that keeps the old names alive. The other callers already moved, and a second path would only hide stale uses. I should still check that getCore().getDictionaryInfo() returns the same info type the secondary variable expects. A test should open the screen with and without a sound base and check that the voice version line appears only when the version is non-null.